The handlers that commit an edited component name, on Enter and when the text field loses focus, hold the field's text in a one-letter local called `s`. Anyone reading these blocks has to trace back to see what the value is, and the two handlers read as cryptic next to the rest of the class. I want the local to say plainly that it holds the component name, with no change in how editing, truncation or saving behaves.

Both handlers take `txtEdit.getText()`, cut it with `substring(0, COMPONENT_NAME_MAX_LENGTH - 1)` when it is longer than `COMPONENT_NAME_MAX_LENGTH`, and update `lblComponentName`. The focus-loss handler also passes the value to `updateComponentName` between the `valuesSetProgrammatically` toggles. The Enter handler writes the cut text back to `txtEdit`, reads the field again for the label and then sets `valuesSetProgrammatically`. The only problem is the name `s`, which says nothing about the value. I rename it to `componentName` in both places because that matches `lblComponentName` and `updateComponentName`, so the flow reads plainly.

This is a rename only. The null check in the focus handler, the comparison, the substring bounds and the order of calls all stay the same. The cut keeps one character fewer than `COMPONENT_NAME_MAX_LENGTH`, which may be an off-by-one. It deserves its own look rather than being changed quietly here. The variable is local to each lambda or listener, so nothing else in the class refers to it and no other file needs to change. No new test is strictly needed. Any existing test around editing a component name, including a name that goes over the limit, should pass unchanged after the rename.